The contacts screen has two problems. First, after the user leaves it and the view is destroyed, it keeps receiving events and finishing background refreshes. These then try to rebuild the list against a view and a local database handle that are already gone, which can crash or misbehave. Second, when a class group's name contains characters such as spaces, "&", "?" or non-ASCII text, the tree link built for it is malformed, so the tree screen gets a wrong or truncated name. Both should work reliably no matter how the user navigates or what a class is called.

Right now the fragment registers with EventBus in onViewCreated, and a comment says registration lasts until onDestroy. In onDestroyView it closes mRealm, and nothing in that method unregisters. So after a view teardown, for example on back-stack navigation, the fragment stays subscribed while its Realm is closed and its views are gone. Any event handler that touches them is then working on dead state. On top of that, onViewCreated runs again when the view is recreated, so register would be called a second time on an already-subscribed object. EventBus probably throws in that case. I'll unregister at the top of onDestroyView, before the Realm is closed, so registration and unregistration pair up with the view lifecycle, and I'll fix the comment to match.

The AsyncTask has the same gap. Its onPostExecute always calls initFromLocal, even if the view was destroyed while the network call was running. I'll add an early return when getView() is null or mRealm is null or closed. I still need to dismiss the progress dialog in that path when it was shown, but only if getActivity() is non-null, so it doesn't leak or linger. Cancelling the task in onDestroyView is an alternative, but the guard is simpler and also covers the window where the task finishes just after teardown.

For the links, the class name is dropped raw into the query part of "mfdev://contacts/tree/%s?name=%s" at two places. I'll wrap it with Uri.encode in both, which handles reserved characters and unicode. The receiving side probably decodes the query parameter already if it reads it through Uri; that's worth checking. Tests should cover a name with spaces, "&" and non-ASCII characters round-tripping, and leaving and returning to the fragment with no double-registration crash and no list rebuild after teardown.